The message for an invalid answer in the server bean is hard-coded inline, while other exception messages are probably kept in one shared place. I want this message kept there too, so wording stays consistent, is easy to find, and can be changed once for all callers.

When a move is new and the answer is wrong, SuDuelKuServerBean builds an error with MessageFormat.format from a literal pattern, "The number {0,number,integer} is not a valid answer.", and the wrapped pNum. It then throws SuDuelKuServerException. The wording lives only at this call site, apart from the rest of the project's exception texts.

I plan to move the pattern into ssd.mse.exceptions.ExceptionMessages as GAME_INVALID_ANSWER and reference it here, which means adding the import. I keep the MessageFormat call with the argument in place, so the constant must stay a format pattern with the {0,number,integer} placeholder. It should not be a pre-built string, and the thrown message should read exactly as now. I still need to check whether ExceptionMessages already holds this constant or whether I add it. A test should give a wrong answer on a new move and assert both the exception type and the formatted text with the number filled in.